The insights TimeRange enum fails to compile. It imports unnamed.Checks, which does not exist in the project, and it writes startTime and endTime on TimeBucketParams, whose span fields have different names. The enum should build again and fill the request's time span the same way the other TimeRange already does, so insights requests carry a correct start and end.

setStartAndEndTime fills the bucket span in one of two ways. When endBound is set, the calendar's current instant becomes the end, and the start is that instant moved back by range - 1 units of timeUnit. Otherwise the given endTime becomes the start, and the end is endTime moved forward by range - 1 units. The arithmetic is fine. The breakage is only in naming: the span fields on TimeBucketParams are startTimeMillis and endTimeMillis, which the other TimeRange already uses, and unnamed.Checks resolves to nothing. Nothing in this file uses Checks, so I drop the import and leave a short comment saying why. I don't repoint it at the new connectivity helper, because this enum has no use for it.

I rename only the four field writes and leave the calendar math and the endBound branch exactly as they are. The other TimeRange enum should probably be checked to confirm it matches these names. A test should pin both branches. With endBound set, it should check that the start lies range - 1 units before the end. Otherwise, it should check that the start equals the endTime passed in. When range is 1, start and end should be equal.